The shared MultiCallback class is hard to read and hard to wire up. It implements interfaces and calls methods with short, unclear names: a combine function, an item filter, a leanback interface with a method named `b`, a core-view interface whose method `g` takes and returns an unclear insets type, and a builder driven through `a_2`, `c` and `g`. It should implement the standard RxJava, leanback and AndroidX interfaces by their real names, so it can be passed straight into Rx chains and view or search APIs. Behaviour must stay exactly the same for every kind.

MultiCallback is one class that picks its behaviour from `kind` and acts on `target`. Today it implements `CombineFunction` with a nullable `combine(o1, o2)`, `ItemFilter` with a nullable `test(o)`, and a nullable `accept(item)`. It also implements two interfaces whose names I can't read: one with a no-argument `b()` that runs the SearchFragment speech path, and one whose `g(view, insets)` forwards to `SearchView.a` and returns the insets. Inside, it builds track candidates through `ImmutableList.a_2`, `c` and `g`. It reads playback state through `controller.b()`, `state.t` and `state.b`, and reads ContentData through `type` and `series`. None of this says what it does, and the custom function types don't fit RxJava operators directly.

My plan is to map each piece to the library type it clearly matches, based on how each method is used. `b()` logs "recognizeSpeech()", so it is leanback's `SpeechRecognitionCallback.recognizeSpeech`. `g` takes a View and insets and returns the insets, so it is `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`. The combine and filter map to RxJava's `BiFunction<Any, Any, Any>.apply` and `Predicate<Any>.test`. The builder calls become `builder`, `add` and `build`. The playback reads become `playbackState`, `extras` and `state`. I could instead keep the custom interfaces and just rename their methods. That would leave a parallel set of function types and adapters at every Rx call site. The sibling DispatchCallback already implements `Consumer` and `Predicate` and is moving to `WindowInsetsCompat` in the same way, so using the library types keeps the two consistent.

The nullability change needs the most care. RxJava's `BiFunction` and `Predicate` take non-null parameters, so `apply` and `test` become `(Any, Any): Any` and `(Any): Boolean`. `accept` also drops its nullable parameter, and I still need to check which interface declares it so the signatures match. Since `apply` now returns `Any`, every branch of the `when` must produce a non-null value. I need to check each kind, including any fallthrough branch, because a branch that used to yield null would now either fail to compile or break at runtime. The casts such as `item as ContentData` and `o as AggregatorTileListResponse.Tiles` stay as they are.

The ContentData accesses change with the model. The series-deduplication branch now reads `typeName` and `seriesData.metadata_root_id`, matching the `seriesData` property that SeriesLoader switches to. Probably every other caller of the old `type` and `series` names needs the same update, and I'll search the project for them. The merge logic itself stays: o2 is added in full, then only the o1 items not already present, then the list is sorted; in the series map, a later entry replaces an earlier one, so o2 wins.

The HDMI branch must keep its exact condition. State 7, error code 2147549190L and a connected TV together trigger `startPlayback2(true)`. Missing extras still count as code 0. Only the accessor names change, not the comparisons.

A test should cover the following. The merge branch's order and the rule that o2 wins. The predicate keeps every tile for TILE_LIST requests. For other requests, it drops tiles named exactly "Marketing Tiles" and tiles with empty items. `onApplyWindowInsets` returns the same insets object it receives. `create` builds one candidate per track, in track order. Where practical, another test should pass the class as a `BiFunction` and a `Predicate` to real Rx operators, to confirm the new wiring.